The Sina card binding screen no longer matches the base activity and API layer the app is moving to. Its setup hook and its bind request still use the old names. This keeps the screen from building and binding alongside the migrated activities. It should use the current hooks and service so binding keeps working.

Right now BindSinaCardActivity overrides initViews() to set up the picker and the text watchers. Its submit path, after checkInput() passes and showLoading() runs, calls ApiService2.api.bindSinaCard with mType, the card, ID and mobile numbers, mProvince and mCity, and hands the result to BindSinaVerifyCallback. The base activity is moving to initData() as its setup hook. The sibling screens also move their requests from ApiService2.api, ApiManager.apiService and ApiClient.apiService to ApiService2.mainService. So this override probably no longer matches anything in BaseActivity, and the api field may be going away.

I'll rename the override to initData() and leave its body as it is. I'll route the bind call through mainService with the same arguments and the same callback. Some siblings also rename endpoints, such as userLogout and changeBindPhone. Whether mainService still exposes the method as bindSinaCard, with this parameter order, needs a check in the service interface. A test should confirm that the picker and watchers are still set up and that a valid submit still reaches BindSinaVerifyCallback.